The names around the start-up screens are misleading. The static image that MenuCanvas shows full-screen while the game starts is called popupImage, though it is the splash, not a popup. GameMidlet's MenuCanvas field is called gameCanvas, which is easily confused with GameScreen. I want both renamed to say what they are, with behaviour left exactly as it is.

MenuCanvas keeps a static image that, when non-null, is drawn centred over a white background in place of the whole menu. After GameMidlet.loading is cleared, the first key press sets it to null, repaints, calls System.gc and returns without doing anything else. GameMidlet loads image 0 into it, spins for five seconds, then loads image 1 and sets alertFlag. So the field only ever holds the two start-up splash images. Calling it popupImage blurs it with the message text that the next key closes. In the same way, GameMidlet.gameCanvas holds a MenuCanvas, while the real game canvas is GameScreen. I'm renaming the field to splashImage and the midlet field to menuCanvas. These are plain renames, with no change to types, conditions or drawing.

Because both fields are public, every reference has to follow. That means GameScreen's game-over path, the -22 key handler and openMessage, plus GameMidlet's start-up sequence, the Phone.startToMenu helper and StartTest. I'll probably search the project for any other readers. StartTest already checks that a key during the first splash is dropped and that the next one only clears the second splash, leaving infoText null and selectedIndex 0. It should keep passing unchanged apart from the names.